The GIF size filter does not plug into the Matisse picker. It extends a base class and returns result and media-type types from packages that are not Matisse's. Screens that build a Matisse picker and add this filter (the feedback and profile-completion screens import it) need a real Matisse filter. The filter should keep rejecting GIFs that fail its size rules with the same error text. It should then work as a normal Matisse filter for GIF items, so the album pickers compile and apply it.

Today the class extends MediaFilter and returns FilterResult from filter(Context, Item). It reads dimensions through MediaUtils.getImageSize and reports its types as a Set of MediaType holding GIF. It already takes com.zhihu.matisse.internal.entity.Item, so it half-belongs to Matisse. The base class, result type, helper and type enum come from the bare packages entity, filter, media and mime, which Matisse's picker API does not accept. The screens importing app.util.GifSizeFilter also import com.zhihu.matisse.Matisse and MimeType, so the filter has to be a com.zhihu.matisse.filter.Filter.

I could wrap the current class in an adapter. But the filter is small and its signatures already line up with Matisse's one for one, so retyping it directly is cleaner. It will extend Filter and return IncapableCause. It will call PhotoMetadataUtils for getImageSize and getSizeInMb, and declare a Set of MimeType containing MimeType.GIF. The logic itself stays the same. filter still returns null for items that needsFiltering reports as not needing filtering. A GIF is rejected when size.x < maxWidth, size.y < maxHeight, or item.d > maxSize. The message is still R.string.error_gif with maxWidth and the size in MB, and IncapableCause gets the same leading 1 that FilterResult did. The accessor item.a() has an unclear name, so I will keep it as is.

I still need to check that IncapableCause has a constructor taking (int, String). I also need to check that needsFiltering on Filter matches by MimeType. A test should pin the boundaries. A GIF exactly at maxWidth and maxHeight and at maxSize passes. One pixel narrower or one byte larger returns an IncapableCause. Non-GIF items return null.